CarouselArticleCard still imports the image loader from its old package. It also checks the accessibility description through an unclear helper, `e_2.r`. The card should use the shared image loading package and a readable, standard string check. Behaviour must not change: the carousel image and its description should work as before.

This card loads its carousel image through ImageLoader and LoadCallback from app.client.android.image, and hides the image view in onFailed. It sets the image's content description only for position 0, and only when `e_2.r(description)` passes. Related cards are moving to app.image. The callback's failure method there is probably called onLoadFailed, so the override has to follow or it will no longer compile. `e_2` tells a reader nothing. Elsewhere in the project, `r` lines up with a not-empty check, `t` with not-blank and `i` with null-safe equals. So here I use StringUtils.isNotEmpty from commons-lang3, not isNotBlank, to keep the check exactly as it is.

One edge case stays as it is: a whitespace-only description still becomes the content description. Null or empty descriptions, and positions other than 0, leave it unset. The sibling ArticleCard, BackgroundImageCard and the factories change the same way. Tests should check two things. First, a failed load hides the image view. Second, the description is applied only at position 0 when it is non-empty.